In FlexOperationView, the spec-row layout reads its divider margins through raw numeric resource IDs. Nobody can tell which dimension each one means, and the ID can silently point at the wrong value whenever resources are regenerated. These lookups should use named dimension references, so the code is readable and stays correct, while the measured widths and margins do not change.

When the screen type is 0, FlexOperationView reads three dimensions by raw integer ID: an outer margin, a divider margin and a divider width. It computes itemMaxLength as the real screen width minus twice the outer margin minus twice (margin + divider width + margin), divided by three. In the other branch it reads one more raw ID for the divider margin, leaves items 1 and 2 at wrap content, and gives item3 width 0 with weight 1. Bare integers like 2131165796 hide their meaning and break if the generated R table shifts. The same cleanup is happening in sibling classes, where 2131165687 maps to R.dimen.dp12. That gives me the mapping for one of the IDs here.

I'll replace the three margin IDs with R.dimen.dp20, R.dimen.dp12 and R.dimen.dp14. The divider width ID 2131168918 stays numeric for now, since I haven't confirmed its name yet. I should check that R is already imported in this file, as some siblings need a new import. Behaviour must stay identical. A check should compare itemMaxLength on a type-0 screen before and after, and the item margins in the other branch, to confirm each named dimension resolves to the same pixel value as the old ID.